The loyalty program screen never shows the user's bonus balance, though the store and product screens are getting it too. Route the bonus amount into the loyalty screen's state the same way, so all three screens display a consistent balance.

Today the companion object of LoyaltyProgramComponent holds only static channel transforms: passThroughUnit and a set of deep-link mappers that call clear(). Nothing lets a bonus value flow into LoyaltyState. The store and product components are gaining a static withBonuses(bonuses: Float, state) that returns updated state. A route function, probably LoyaltyRouteFunction, wires a transform to each component by referring to it statically. So the loyalty component needs a matching static function with the same shape.

LoyaltyState seems to expose setBonusesValue rather than being a data class copied with copy(), so I call that setter instead of copy. I still need to check that setBonusesValue returns the state and does not mutate shared state unexpectedly. The routing itself is elsewhere and still needs a look. A test should confirm that withBonuses returns a state carrying the given bonus, including zero.